While I'm editing a comment on a news item, opening another comment's edit menu and dismissing it without picking an option silently cancels my edit in progress. The edit state should survive a dismissed menu, so an unfinished comment edit isn't lost.

Today openEditCommentMenu overwrites reactionInEdit with the newly tapped reaction right away. The dismiss listener then clears reactionInEdit to null whenever isReactionInEditMode is false. If an edit is already in progress, isReactionInEditMode is still true when the menu opens. So the listener does nothing and reactionInEdit stays pointed at the reaction whose menu was just dismissed. The edit in progress either loses its target or gets attached to the wrong comment. Nothing saves the prior state, so it can't be put back.

I'll record the previous reactionInEdit and isReactionInEditMode before switching. I'll also reset isReactionInEditMode to false so the dismiss check only reflects what the new menu did. On a dismiss that starts no new edit, both fields go back to their old values, which is null and false when no edit was running. This is a small, local fix and avoids rewiring editCommentPopupListener. That listener probably still sets isReactionInEditMode to true when edit is picked, which I should confirm. A test should check that dismissing a second menu mid-edit keeps the first reaction and the edit mode, and that dismissing with no prior edit leaves reactionInEdit null.